Several activities, including the frame, sticker and layout screens, cast every `findViewById` result explicitly, for example `(GridView)findViewById(...)` or `(Button)stickerItem.findViewById(...)`. Since the lookup is now generic, these casts add nothing and trigger redundant-cast warnings. I'd like them removed so the code reads cleanly and the warnings stop. Behaviour must not change.

In this activity's `onCreate`, the `GridView` is fetched with an explicit cast. The adapter's item binding does the same for the `Button` `btnSticker` and the `ImageView` `imgSticker`. Those lookups use the generic `findViewById`, which infers its return type from the variable it is assigned to, so the casts are redundant and the IDE flags them. The fix is to drop the cast and keep the declared variable type, so inference returns the same view class. The runtime result is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment.

I'm leaving alone the calls whose result isn't assigned, such as the `setVisibility(View.GONE)` call on `txtSticker`. Those already need no cast. In other files, spots like `((TextView)findViewById(...)).setText(...)` still need a look: the cast there may be needed to pick the target type, so it isn't part of this cleanup. The same cleanup runs across the sibling activities (sticker main and detail, layout, diagonal select) so they stay consistent. No new test is needed. Compiling and checking that the grid still loads its items is enough.